The transport data loader's two branches each fetch the event store's shared default logger into a local variable that is never used. EventStoreDb keeps a static logger that exists only to serve those reads. This dead logging wiring should go, with query results and byte concatenation unchanged.

In TransportDataLoader.apply, both the default branch (listing transport contexts that have events) and mode 1 (concatenating blob columns from a cursor) assign EventStoreDb.defaultLogger to a local named logger. Nothing in either branch reads it afterwards. The default branch runs a distinct join of transport_contexts and events and maps the rows with ResultMapper(1); mode 1 walks the cursor and gathers chunks. Neither needs logging. EventStoreDb's public static defaultLogger, built with new EventLogger(), appears to exist only for these reads. So I'll remove the locals, the logging.EventLogger import here, and the field and import in EventStoreDb, rather than keep the field around "just in case."

Before deleting the field, I still need to search the rest of the project for any other reader of EventStoreDb.defaultLogger or EventLogger. Dropping a public static field breaks any caller that still uses it. The query text, the mapper argument and the two-pass concatenation stay untouched. Existing tests should still pass: the context list returns one row per context that has events, and mode 1 returns the blobs joined in order.